The buy-now bottom sheet's Kotlin class is declared as BuyNowDialogFragment, but the wallet/info click listener and the other buy-now helpers still refer to BuyNowMarketPlaceFragment. That name no longer matches the fragment, so the listeners cannot be wired to it and the module does not build. The helpers that open the add-funds screen or the price info sheet should point at the fragment under its current name. Tapping those controls should behave exactly as it does today.

WalletInfoClickListener holds a reference to the buy-now fragment and branches on actionId. Zero opens AddFundsToWalletFragment through the fragment's activity. Any other value shows the price info sheet through getParentFragmentManager. Its field type, its constructor parameter, the import and the TAG reads all use BuyNowMarketPlaceFragment. The fragment itself is declared as class BuyNowDialogFragment, and it builds this listener and the others with this. So every reference to the old name is now a mismatch.

The fix is a plain rename of the type. The class, its import path in com.dalveno.ui.buynowdialog.view, and the static TAG all take the new name, and the behaviour of both branches stays as it is. I could add a type alias or a shim class under the old name instead, but that keeps two names for one screen. HiltBottomSheetFragment casts this to a single concrete type in onAttach, so a second class there would invite a ClassCastException. I also keep the class doc comment in line with the new name.

Other places have to change along with this one. ToggleCheckedListener, PlaceOrderClickListener and OrderTypeCheckedListener need the same rename. So do both casts in HiltBottomSheetFragment, which carry the single-subclass assumption. In BuyNowDialogFragment itself, the formatCurrency import moves to app.util, and the linkTermsOfUse argument is now named span. Local variables like buyNowMarketPlaceFragment keep their names, which is harmless. A test should build the fragment and click the wallet and info controls. It should check that actionId 0 opens the add-funds screen and that a non-zero id shows the info sheet.